Text style values across the Compose UI code are typed as the unclear name `b2.z_2`. Nobody can tell from field, parameter or local declarations that these hold a text style. They should read as Compose's `TextStyle`, so the code is easier to follow and maintain.

In `AnimatedContentBody`, the `$style` field and the matching constructor parameter are declared as `z_2`, imported from `b2`. Nothing else in this class depends on that name. Other places use the same type the same way: `ButtonContent`, `ChipComposableLambda`, `ButtonRowLambda`, `ContentLambda` and `ProfileComposableLambda`; `TextMeasurer.measureTextSize`; and locals that are read from the theme, such as `labelLarge` and `buttonStyle`. Each of these is plainly a text style. I plan to refer to the type as `TextStyle` through an import in `AnimatedContentBody` and as `androidx.compose.ui.text.TextStyle` elsewhere, instead of adding a local alias. That keeps one consistent name across files. Behaviour should not change, because only the declared type changes.

The rename has to be complete. Every field, parameter, cast (for example the one passed to `ComposeScreens.StatusIconText`), local and import that uses `b2.z_2` needs updating, including in files I have not opened yet. A mixed state would not compile. Some parameter and field names, such as `modifier` in `ProfileComposableLambda`, probably still mislead, and they need a separate look. A build is the main check. A quick UI test that renders styled text would confirm nothing shifted.